Several coroutine lambda classes use a project-local continuation type, Continuation2, imported from coroutines or continuation packages. Some also use nonstandard Function2/Function1 names. ExceedsThresholdCheck is one of them. These classes should use Kotlin's standard kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Their create and invoke signatures would then match what the coroutine machinery and the Function2 interface actually pass and expect. Otherwise, casts and overrides line up against the wrong type.

ExceedsThresholdCheck extends AbstractArityContinuation with arity 2 and implements kotlin.jvm.functions.Function2. Its constructor, create override and invoke cast all use Continuation2, and the @Override comment on invoke names a bare functions.Function2. invoke casts obj2 to Continuation2 before calling create. If the caller hands in a real kotlin.coroutines.Continuation, that cast is probably where things break, and create's signature probably does not match the base class's. The fix is to switch the import to kotlin.coroutines.Continuation and use that type in the constructor, in create's parameter and return, and in the invoke cast. I will also correct the override comment to kotlin.jvm.functions.Function2. The threshold copy and the longValue conversion of obj, which truncates fractions, stay as they are.

The same mismatch shows up in IdentityErrorReporter, RoleSyncHandler, ResetBookingFlow and AutoAdvanceFlow, so they need the same edit. Those last two import the type from a different package, continuation. UI classes using nd.Function2 or nd.Function1 need the standard Function interfaces too. A test should build ExceedsThresholdCheck, call invoke with a Number and a standard Continuation, and check that no ClassCastException occurs. It should also confirm that a value like 5.9 becomes 5.